Our code builds immutable lists and sets through an in-house wrapper (ItemList, FrozenSet) instead of Guava's ImmutableList and ImmutableSet. This means extra, non-standard types flow through callers and APIs. Move these call sites, including the price-banner refresh in ResponseCallback, to Guava's types without changing behaviour.

In ResponseCallback, when detailRenderer is null, priceRenderRequest.items gets ItemList.EMPTY_LIST and the refresh is cancelled. Otherwise the items are snapshotted with ItemList.copyOf and a refresh is scheduled, with a zero interval becoming 30000. That is the same private wrapper other classes use for empty lists and copies, sometimes alongside stray reads like SIZE_HINT or DEFAULT_SIZE that feed nothing. I'm replacing it with ImmutableList.of() and ImmutableList.copyOf rather than keeping the wrapper and delegating, so the standard Guava type is what actually travels between classes.

Here only the two assignments and an import change. The refresh scheduling and the zero-interval fallback stay as they are. Because priceRenderRequest.items now receives an ImmutableList, its declared type has to accept that; I still need to check that field. It is the same with consumers that use the list. copyOf rejects null elements, so I should check whether detailRenderer.items can contain any. A test should pin down an empty list when there is no renderer and a faithful copy otherwise.